Purging notifications does not actually stop the ones already scheduled: they still fire afterwards, so callers that purge, for example on logout or reset, still see stale notifications. Separately, when the service is restarted by the system with no intent, it fails instead of just logging and skipping the missing notification.

Right now purgeNotifications calls timer.purge(), but Timer.purge only removes tasks that were already cancelled from the queue. Every pending notification task stays scheduled and fires later, so purging is effectively a no-op. There is no per-task cancel API available here without tracking each TimerTask, so the simplest reliable approach is to cancel the whole timer, which discards all pending tasks, and replace it with a fresh daemon Timer named "FLAPNotificationTimer". A cancelled Timer throws if anything is scheduled on it again, so the replacement matters. I still need to check how other code in the class creates and reads timer, so that later scheduling uses the new instance and the name and daemon flag match.

In onHandleIntent, a sticky restart can deliver a null intent, and calling getParcelableExtra on it would throw. I guard that case so the notification comes out null and goes through the existing "Unable to process null Notification" log path. Tests should confirm that a notification scheduled before a purge never posts, that one scheduled after a purge does post, and that a null intent is only logged.